The Binance terms screen test only ticks the agreement checkbox and checks that confirm becomes enabled. It never checks that the checkbox sentence actually links to the declaration of consent. If that link breaks, or wraps the wrong text, users could agree to terms they cannot open, and nothing would catch it. The test should assert that the sentence contains exactly one link and that the link covers the terms-and-conditions wording.

Right now BinanceTest builds BinanceTermsActivity from the captured intent, taps the inner checkBox of R.id.checkboxAgree, waits for confirmButton to enable, and expects the exchange screen to start. The link inside the agreement sentence is never looked at. Just before the tap, I'll read the text of checkboxAgree as a CheckBoxView, treat it as Spanned, and collect its ClickableSpan instances. Using single() does two jobs: it fails if the link is missing, and it fails if the sentence grows an extra link. Then I compare the text between the span's start and end with the string resource services_binance_select_termsconditions. Comparing against the resource rather than a literal keeps the check independent of locale.

Two weaker checks are possible: test that the string merely contains the wording, or count spans without looking at their range. Both would pass even if the span sat on the wrong words. I still need to confirm that CheckBoxView's text accessor returns the styled text and not a plain String, or the cast will fail. The new imports are Spanned, ClickableSpan and CheckBoxView. The DalvenixCardsTest activation sheet gets the same check for its privacy-policy link, so the two tests stay consistent.